The shared base class for background work has an unclear name, and its two hooks are called b and h, so nobody can tell which runs off the UI thread and which runs afterwards. Readable names would make the many task classes easier to follow and harder to misuse.

SaveSignatureTask extends android.a.a.a. It overrides b() to call Requests.saveUserInfo and store the result. It overrides h() to handle that result, returning early when the activity is finishing. The same two-hook pattern runs through many task classes, including RegisterTask, GiftListLoadTask, PhotoUploadTask, CreateCircleTask and FriendInfoTask. So the base class moves to android.toolkit.task.BackgroundTask, b becomes doInBackground, and h becomes onPostExecute. Every subclass has to be renamed together.

I prefer a straight rename over keeping b and h as delegating aliases, because aliases would leave two vocabularies in use. The @Override annotations mean a missed subclass fails to compile. FriendInfoTask has no @Override, so I need to check it by hand. If the base hooks are not abstract, a leftover b() there would probably just never be called, with no error. Comments that still say "in h" also need a look.

This is a rename only. The signature is unchanged, the saveUserInfo call stays in the background hook, and the isFinishing guard stays first in the post hook. A test should pin down that the background hook runs before the post hook. It should also check that nothing in the post hook touches the screen once the activity is finishing.